The signup screen's code misspells the email value as `emil`. This affects the local in `validate()` and the parameter of `signup(...)`. The wrong spelling makes the code harder to read and search, and it invites mistakes when someone edits the form. I'd like the identifier spelled properly, with no change in behaviour. This is part of a wider pass fixing similar misspelled names in other screens.

Right now `validate()` reads the email field `tvemail` into a local named `emil`. It passes that local to `signup(name, emil, mobile, pass, pin)`, whose parameter is also `emil`. That parameter goes into `signUpMap` under the key "email". The misspelling is purely in the Java identifier. The form field name sent to the server is already "email" and has to stay exactly that, so I only rename the local and the parameter to `email`. I update the call site and the `signUpMap.put` argument to match. The field keys, the order of the arguments and the other values stay untouched.

`signup` is public, so renaming its parameter doesn't affect callers at all, because Java parameter names aren't part of the signature. The same cleanup is happening elsewhere, for example `opt` to `otp` and `login_mogile` to `login_mobile`. Names that map to real strings, like the "maxDeposite" preference key, keep their text, and that same care applies here. There's no new logic to test. It's enough to check that the project compiles and that a signup request still carries the entered email under "email".